PostPlayHelper no longer compiles against the reorganised player SDK. The other player code already uses the new package layout and the renamed error callback. This helper should build again and still stop playback when ExoPlayer reports a playback error.

PostPlayHelper already imports DefaultPlayerPresenter and PlayerEventRouter from their new homes. It still pulls PlayList from com.obtara.common.sdk.utils.playback, though. The sibling files that move to the new layout take PlayList from com.obtara.common.sdk.utils.player, next to PlayerEventRouter. The anonymous callback in this helper overrides onPlayerError2(Exception). The AudioPlayerManager callback implements onPlayerError(Exception), so that is probably the name the callback interface now declares. Under @Override, a stale name is a compile error. Without @Override it would quietly stop being called.

The fix is to point the import at the utils.player package and rename the override to onPlayerError. The body stays as it is: it calls stopPlayer only when the exception is an ExoPlaybackException. I'm not adding a bridge method under the old name. A check should confirm that an ExoPlaybackException delivered through the router stops the player and that other exceptions leave it alone. Any remaining references to the old packages elsewhere still need a search.